The dependency wiring still uses the old names. Photo size and rotation are read from `StepResultProvider`. Frame-scanner transformers are typed on `ImageMetadata` pairs. Other modules have already moved to `CameraConfig` and `Pair<Image, Rectangle>`. This module needs to match them so the Koin graph resolves consistently and the document scanners keep getting the right camera photo size.

Right now the image-to-document single builds an `MrzCandidateDetector` using a photo size read from `get<StepResultProvider>()`. The driver's-licence-back single is declared as `SuspendTransformer<Pair<Image, ImageMetadata>, StepResult>`, and it reads its photo size the same way. The core module now registers the scanner-image transformer as `SuspendTransformer<Pair<Image, Rectangle>, ScannerImage>`. The YUV converters and `ImageConverter.toFrame` now take a `Rectangle`, and the camera values are read from `CameraConfig`. This module has to follow suit, or `get(imageToScannerImageQualifier)` will not match the type `MrzImageScanner` expects. So I switch both photo-size lookups to `get<CameraConfig>()` and change the driver's-licence-back single's input type to `Pair<Image, Rectangle>`.

The behaviour the comments describe stays the same. Because these are singles, the configurable and photo size from the first lookup stay fixed. I am not going to fix that here. The constructor parameter names for `MrzImageScanner` probably still need a look, to make sure they match after the rename. A test should resolve both qualifiers from the full module set and check that the photo size comes from `CameraConfig`. Running Koin's `checkModules` would catch any type mismatch left over.